In the game promo voucher list, copying a voucher code turns that row cyan, hides the copy button and shows the "used" label. But that look belongs to the row view, not the voucher, so once the list scrolls, recycled rows show other vouchers as used while the redeemed voucher may look untouched again. Expanded descriptions also carry over to whichever voucher reuses the row. Each row should show the used state only for vouchers redeemed in this list, and always start with its description collapsed, so users are not misled about which codes they have already taken.

Today redeemVoucher paints the used look straight onto the holder it was tapped in: it sets the container background to panel_cyan_rounded, hides copyCodeView and shows usedView. The bind code sets codeView and descView text and never touches any of those. So once a used holder is recycled, the next voucher bound into it keeps the cyan panel and the "used" label. The real voucher, bound into a fresh holder, looks unused. The "more" and "hide" detail handling has the same flaw: expanding lifts the line limit and shows the hide link, and nothing undoes that on rebind.

The cause is that the only record of a redeem lives in the views. The doc comment says nothing in VoucherEntity records it, and I don't want to add a field to a shared entity just for one list's display. So the adapter itself will remember redeemed codes in a Set keyed by getKode_voucher(). redeemVoucher adds to it before calling callback.onCopyVoucherCode. Bind then derives all three pieces of the used look from the set every time, setting both the true and false branches. Keying by code rather than position avoids breakage if the list is reordered or reloaded with the same vouchers. The trade-off is that two entries with the same code would both show as used, which seems right for a code.

Resetting the background to "unused" needs the row's original drawable, and I'd rather not hard-code a resource the layout might change. The holder will capture containerView.getBackground() in its constructor, before anything can paint it cyan. Bind will restore it with setBackground. If the layout has no background that is null, and restoring null is fine. setBackground needs API 16, so the project's minSdk still needs a look. The codebase has a Compat helper if that becomes an issue.

For the description, bind will hide hideDetailView and set descView back to two lines. I'm assuming two matches the collapsed state the layout and the "hide" handler use, and that still needs checking. The existing code that follows, which decides whether the more link shows based on rendered text, stays after this reset and keeps the final say on the more link. The redeemed set lasts only as long as the adapter. A new adapter, for example after the screen is recreated, starts empty, which matches "nothing records the redeem".

A test should redeem one voucher, scroll so its holder is reused, and check that the other voucher shows the copy button, hides "used" and has the original background. Scrolling back should show the redeemed voucher as used. It should also expand a description, scroll it into a recycled holder, and check that it comes back collapsed with the hide link gone.